The hamster race renderer hardcodes the race rules that the shared race logic already defines: the lane count of 4, the phase numbers 0 to 3, the 30-tick countdown before the gates drop, and the 100-tick lobby. If any of these change in the race logic, the renderer silently falls out of step. It could draw the wrong lane count, mis-time the gate drop and the countdown on the board, or show the wrong phase. The renderer should take these values from the race definitions, and what is drawn today must not change.

The renderer currently sizes every per-lane array in its State class with a literal 4. It loops over lanes with `i < 4` in about a dozen places. It reads the phase as a bare int: 0 idle, 1 lobby, 2 racing, 3 result. Two timings are literals too. The race clock is `s.t - 30f`, and the lobby countdown on the board is `(100f - s.t) / 20f`. HamsterRace already exposes LANES, the PHASE_* values, COUNTDOWN_TICKS and LOBBY_TICKS, and the renderer already calls into it for finishTick, raceTicks and progress. So two sources of truth exist for the same rules, and they only agree by coincidence.

I am going to swap each literal for the matching HamsterRace constant. That covers the array sizes, every lane loop bound, the equality checks on `s.phase`, the case labels in the gateH switch, the board-title switch and the bulb switch, and the two timing offsets. A local enum or private constants in the renderer would just duplicate the definitions again. Converting the int phase to an enum would reach into the block entity and its sync, which is more than this needs.

One thing to check: Java case labels need compile-time constants. PHASE_IDLE, PHASE_LOBBY, PHASE_RACING and PHASE_RESULT must be `static final int` fields initialised from constant expressions, or the switches won't compile. I should confirm that in HamsterRace, and confirm their values are 0, 1, 2 and 3. I also need LANES to be 4, COUNTDOWN_TICKS to be 30 and LOBBY_TICKS to be 100, so behaviour stays identical. The two timing constants go into float expressions. If they are ints, they promote to float in `s.t - COUNTDOWN_TICKS` and `HamsterRace.LOBBY_TICKS - s.t`, and the results match the current float literals.

Some literals stay, because they are not the same concept. The gate falls over 3 ticks, the countdown digit is `-raceT / 10f`, and the green start light holds for 25 ticks. The `% 4` in the bulb chase pattern is a lighting cycle, not a lane count. Tying any of these to a race constant would be wrong.

Other things still need a look. LANE_Z and LANE_COLORS are indexed up to LANES, so their lengths have to match it, or a future change to the lane count will throw out of bounds. It would be worth checking whether they are sized from the same constant. The loop in `prepare` reads `be.lane(i)` for every lane index, so the block entity's lane storage must agree as well. The comment above the rank loop says "both lanes" while the code loops over every lane. That is unclear wording I should probably fix while I'm in there.

This is a pure refactor, so a test should pin down that nothing visible changes. It should assert that HamsterRace.LANES equals the lengths of LANE_Z and LANE_COLORS. It should check that the phase constants are distinct and cover the states the block entity emits. If there is a harness for render state, it can feed in fixed seeds and phases and confirm that gate height, progress, ranks and the board title at the countdown and lobby boundaries match the values the literals produced.